When the microphone is already held by another app, pressing record in the recording screen leaves it stuck. The button shows the recording state and the timer starts counting, but nothing is being captured. Pressing the button again then calls stop on a recorder that never started, and that can crash. A failed start should leave the screen idle: the record button unchanged and the timer at 00:00. The failed recorder should also be let go, so the user can record normally once the microphone is free, and a quick start-then-stop should not crash the app.

Right now the record click handler sets isRecording and RecordingState.isRecording to true before it calls startRecording(). It then starts the chronometer whenever the view is iv_record_start_stop. Inside startRecording(), an IOException from prepare() is only logged. The flags stay true, the recorder object is never released, and the timer runs. In stopRecording(), recorder.stop() is called with no guard. The existing comment already notes that it throws a RuntimeException when nothing valid was captured. Stopping a recorder that never started, or stopping right after start, hits exactly that case.

The fix I prefer is to send the prepare() failure through stopRecording(), since that method already clears both flags, releases the recorder and nulls it. I considered duplicating that cleanup in the catch block, but it could drift from the real stop path. That means stopRecording() has to tolerate a stop() that throws. So I wrap recorder.stop() in a try/catch for RuntimeException and log it, and release() and the null assignment still run afterwards. In the click handler I check isRecording again after startRecording() returns, so the chronometer only starts if recording actually began. I should still check whether the rest of stopRecording() has trouble with an empty or missing audio file after a failed start, for example by saving a row for it.

For the test I want a shadow of MediaRecorder that behaves like a real phone. prepare() throws IOException while another holder owns the mic and takes ownership otherwise. release() gives ownership back. stop() throws if start was never called or if it is called in the same uptime millisecond as start.

The test first sets the mic holder to another app and clicks record. It then checks that the button keeps the idle drawable and the chronometer reads 00:00 after idling a second. Next it frees the mic and clicks twice with no time passing, which must not crash and must return to idle. A normal recordClip(1) afterwards should succeed, with the row count at 2. The count of 2 suggests the quick start-stop also saves a row, which is worth confirming is intended. A normal recording after that only works if the recorder whose stop() failed really released the mic.